The name input binding exposes its edit text only as etName, the name FullNameDialogFragment reads. Code that expects the layout's own id, inputEditText, has no field to reach. Both names should be available and should point to the same view, so neither caller breaks.

Right now InputBaseBinding takes a TextInputEditText called inputEditText in its constructor. It stores that view only in the field etName, next to inputLayout. Any code that looks for the field under the layout's own id finds nothing. FullNameDialogFragment still reads etName, so I can't just rename the field. I'll add a public final inputEditText field, assign it from the same constructor argument, and keep etName as an alias with a short comment saying who reads it. This matches what the inspection base binding is getting: the layout's ids are exposed alongside the other names for the same views.

Both fields must hold the same instance. A test should check that binding.inputEditText == binding.etName, and that both are non-null after inflating. The constructor signature doesn't change, so concrete subclasses should keep compiling. I still need to check the callers of the layout's id to confirm they now resolve to the new field.